The side panel for managing channels, with its app list and per-app channel list, no longer fits the rest of the project. Shared pieces it depends on have changed: the font accessor, the settings row's text parameter, the channel's name field and id type, and how channel visibility is stored. It also writes its Compose state from a background thread once loading finishes. The panel should build against the current APIs and set its list contents and loading flags on the main thread. The list must hold its data when the spinner goes away, and toggling a channel must still save and notify.

Today both screens load data inside a LaunchedEffect. AppListScreen waits 400 ms, then ChannelListScreen and AppListScreen each switch to Dispatchers.IO and assign their delegated state from there: apps then isLoading, or channels then isLoading. Ordering the writes keeps the spinner from giving way to an empty list, but the writes still land on a background thread. Snapshot state written off the main thread is not what the rest of the UI expects, and it makes the timing hard to reason about in Robolectric tests that idle the main looper and wait for a condition.

My plan is to keep reading the providers on IO and move the state writes onto Main. The loading logic goes into small loader objects that receive the context, the app where relevant, and the MutableState holders. To make that work, each screen keeps the raw MutableState from remember and takes a by-delegate read view for composition, so the loader can write to the holders. I prefer this to writing inline with a nested withContext(Dispatchers.Main) because the loading can then be exercised on its own. The rule that apps is set before isLoading has to survive inside the loader, and I am rewording the comment next to the AppListScreen call so it says the provider read happens on IO and the assignments on Main.

Several dependencies have moved under this file. The font is now read from appFontFamily rather than through getAppFontFamily(). SettingsMenuItem takes label rather than title. TvChannelInfo exposes displayName in place of label. Its id is probably no longer a String, because the saved selection set is compared against channel.id.toString(). The persistence call becomes SharedPreference.setChannelVisibility(channel.id, !isChecked), replacing saveChannelSelection. The click handler must still flip the local selectedIds first so the checkbox redraws at once, then save the inverse of isChecked, then call onUpdate. Adding and removing in the set must use the same string form as the contains check, or a toggle would never register as checked.

The item lists move from the items(list) extension to the index-based items(count, key, contentType) overload, so the lazy items import goes away. Key and content type become small callable objects closed over the current list. The channel key lambda casts its argument to TvChannelInfo, which is unclear but harmless because the list only holds channels. The first-item focus requester is still attached by comparing with apps.firstOrNull() inside the app row content. The keys are still packageName and channel id, so the uniqueness requirement the comments state is unchanged. Duplicate packages or ids would still crash LazyColumn, and the loaders probably need a look to confirm they never produce them. The private Screen enum here is going too; whatever switches between the two screens probably needs to be checked against that.

Edge cases: an empty app list still shows "No Live TV apps found.", and an empty channel list still shows its own message. Leaving the screen while a load is in flight cancels the effect. A write posted to Main after cancellation has to be dropped, not applied to a composition that is gone. The back row stays first and remains the focus target after channels load.

A test should run the panel under Robolectric with the shared waitUntil helper. It should check three things. The app list shows the first app, with focus, as soon as the spinner is gone, with no frame where the list is empty. Clicking a channel flips its checkbox and stores the visibility through SharedPreference. onUpdate fires after that save.